The splash screen misbehaves in three ways. A first-time user should see the tutorial before anything else, and come back to the normal start afterwards. Returning users are never told about a newer app version, even when the server reports one, because the version comparison does not use what the server just sent. If the standard login call fails, for example when the server is down, the splash never moves on. We want the tutorial on first run and a working update prompt after every login path, including LoginActivity. When the server is unreachable, the app should still open Home.

Today initApp goes straight into setting up AQuery and the GCM and login flow. It never looks at UserPreference.isFirstTime, so a fresh install never shows the tutorial. I want the check at the very top of initApp. When the flag is set, I clear it with setFirstTime(false), start TutorialActivity with the usual left_in/anim_bottom transition, finish, and return. I clear the flag before leaving, not after the tutorial, so that when the tutorial's OK brings the user back here, initApp runs the normal returning-user path instead of looping into the tutorial again. The tests set the first-time flag to false in setup, which keeps them on the returning-user path.

In each login success callback, the code stores the version string with setCheckVersion. It then compares versionCode against isCheckVersionInt, but nothing in these callbacks writes the integer. The comparison therefore reads whatever was stored before, probably a default that never exceeds the local code, so the prompt can't fire. The fix is to store data.getVersionAppInt() with setCheckVersionInt right after setCheckVersion, in every path. That means the three callbacks in SplashActivity and the two in LoginActivity. I could compare against data.getVersionAppInt() directly, but the existing code is built around reading the preference, and other code may read it later. Storing it keeps them consistent. The versionCode != 0 guard stays as it is.

The standard-login callback in the splash handles only success. On error, nothing starts the next screen, so the splash sits there. I'm adding an error override that calls super, logs the message, starts HomeActivity with the same transition, and finishes. Going to Home rather than Login matches what a returning user expects when the server is down. The Facebook and other paths may need the same treatment, but that still needs a look.

Tests should pin down several things. A server version above the local one must show the error_new_version prompt. Its positive button must open the Play Store URL and not later navigate on. Its negative button must finish the splash. A returning user with the server unreachable must end with the splash finishing and HomeActivity as the next started activity. The test tearDown should restore the server's version and availability afterwards.